In LockCallOnFragment, the local variable named `parents` holds the single layout that is currently visible, either the verify or the open layout. The name suggests several parent views and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the fragment picks `mVerifyLay` when `mHasCallOnLock` is true and `mOpenLay` otherwise. It stores that choice in `parents`, then looks up the password field, OK button and forgot-password link inside it by raw numeric ids. The comment above already says the lookup happens inside the visible layout only. The name `parents` works against that comment: it is plural and vague, where `visibleLayout` would match it. The same naming cleanup is going on across other setting fragments, such as `mPrivacyLay` becoming `mLockLay` and `mTv` becoming `mContentTv`, so this rename fits that pass.

This is a local rename only, so nothing outside the method is affected. I'm leaving the numeric ids as they are. Swapping them for named resources is a separate change and would need checking against both layouts. A test could confirm that the three views still resolve from whichever layout is chosen in either lock state.